On a fresh install the user's first saved list takes id 1. Ids 1 to 4 belong to the app's own lists, which have no Edit or Delete, so that first list is treated as an app list and can't be renamed or deleted. A user's first list should behave like any other.

Right now createTables only creates the category and category-words tables. addCategory probably hands out the next id, so on an empty table the user's first list gets id 1, and the list screens treat ids 1 to 4 as the app's own. The test shows the workaround: it makes four throwaway lists so that the fifth is the user's. I could move the reserved range or special-case ids in the menu code. But reserving the ids in the database keeps every id check as it is. So when the category table is empty, I insert rows 1 to 4 with an empty name and an empty type. The empty type means they aren't stapled, and they have no words, so probably no list screen shows them. The emptiness check keeps a second call from adding them twice, and it leaves databases that already have categories alone.

The test then needs only one addCategory. It should check that the list shows as "Quiz : 1", that Edit renames it, and that Delete leaves nothing, so the Edubank finishes. I still need to check that every list query filters out these placeholder rows.